Stopping the filter service leaves the colour tint on screen: only the floating widget goes away. If the service is then started again in the same process, it does not show a fresh tint and widget of its own. Separately, right after a single tap on the widget, the next drag is not handled as it should be. Stopping the service should clear everything it put on screen, a restart should bring both back, and a drag after a tap should work.

In onDestroy only widgetView is removed, and a comment says on purpose that the overlay stays attached. That is why the tint outlives the service. Both view fields are also left set. Since refreshWidget is static, they are probably static too, so a service created later in the same process would find them non-null and could reuse views built with the dead service's context. I will remove overlayView as well, inside the same try, and then set both fields to null so the next onCreate adds new views with its own context. The refreshWidget javadoc needs to say that onDestroy also leaves widgetView null.

The gesture problem comes from gestureHandled being cleared only on ACTION_UP. The GestureDetector confirms a single tap only after that tap's ACTION_UP, so the flag is set again after it was cleared. It then stays set into the next touch and spoils the drag. Clearing it on ACTION_DOWN, before the detector sees the event, fixes the start of each gesture without touching the rest of the logic. The field's comment must list both events. Tests should check that destroy leaves no windows and a new service adds two, and that a tap followed by a drag still moves the widget.